The product filter dialog no longer compiles against ProductService now that its search and listing calls emit a different response wrapper. Its subscribers still expect the older ApiResponse envelope and read the payload from `.data`, so the "apply" count in the filter dialog cannot be updated from search or new-listing results. The filter view model needs to consume the responses the service now returns, so the live result count keeps working for both category and search filters.

In ProductFilterViewModel there are three subscribers to ProductService calls. The one passed to searchProduct is typed on ApiResponse<SearchData> and takes searchData from t.data. The new-listing subscriber, used only when neither min nor max price is set, is typed on ApiResponse<ProductListRes> and reads t.data. ProductListSubscriber is typed on ApiResponse<List<Product>> and does nothing in onNext. The service now emits HttpResponseWrapper<...>, so these types no longer line up.

I'll change each subscriber's generic type to HttpResponseWrapper and read the payload with t.body() where t.data was used. Both reads already use safe calls (searchData?.productTotal, listRes?.productTotal), so a null body still passes a null total to fragment.updateApplyCount, just as a null data did. I'm not wrapping the new type back into ApiResponse locally. That would keep two envelopes alive for no gain. ProductListSubscriber also changes its payload from List<Product> to ProductListRes, which probably matches what the listing endpoint now returns. Its onNext stays empty, because the comment says its result is ignored.

Other callers that create ProductListSubscriber or pass these subscribers still need a look to confirm the service signatures match. A test should check that a search response with a productTotal reaches updateApplyCount with the right isCategory flag. It should also check that a response with an empty body passes null rather than crashing.